Picking "Share" on a home-screen item opens the share chooser inside the launcher's own task. If the user presses Home partway through, the task is cleared and the half-written message is lost. The share flow, like other screens opened from the launcher, should run in its own task.

Today the share action in WorkspaceItemActionHandler builds an ACTION_SEND intent with the subject and the app_share_content text. It wraps that in Intent.createChooser and hands it to SafeActivityStarter.start with the launcher as context. Nothing marks the chooser for a new task, so it and whatever app the user picks stack on the home screen's task. Home then clears that task and discards the draft. My fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, since the chooser is what actually gets started. Flagging only the inner share intent would not move the chooser out of the launcher's task.

The same problem probably applies to the other launcher-started screens, so I am applying the flag consistently to each of them: home settings, the market pages, manage-applications settings, and the AdAppRecommendActivity helper. Whatever SafeActivityStarter does on failure still needs a look, because the flag now arrives already set. The test should take the next started activity after "Share", assert that the chooser carries FLAG_ACTIVITY_NEW_TASK, and then check that the inner EXTRA_INTENT is still ACTION_SEND with the expected text.